Item types and kinds ("app", "favorites", "recent", type 0) and the database name are written as raw literals in the repository, workers, converters and view model. A typo in any one of them silently breaks filtering or seeding. All of these places should share one definition of each value.

In DrawerItemRepository, each resolved launcher activity becomes a DrawerItem with type hard-coded as 0 and kind as the string "app". The same literals, along with "favorites" and "recent", are repeated across MemoryDatabaseWorker, DrawerDatabaseWorker, the convert classes and DrawerItemViewModel. AppDatabase builds Room with the literal "drawer-db". Nothing ties these copies together. If one spelling drifts, items are probably stored under a kind that queries never match, and the compiler would not catch it.

I want a shared Constants object in the app package holding TYPE_APP, APP, FAVORITE, RECENT and DATABASE_NAME. Each call site imports it, and the values stay identical so existing rows and the database file still match. I prefer that to an enum because the entities store plain Int and String columns, and an enum would mean a schema or converter change. A test should assert that repository-built items carry kind "app" and type 0, and that the database is still named "drawer-db".